The three PaymentRouter entry points are named purchaseItem, useItem and grantItem. In fact they handle a successful payment, a failed payment and a closed popup. These names mislead anyone wiring a new item or reading the billing flow. The methods should be named after the events that trigger them, with behaviour left as it is.

Today purchaseItem runs the success handler for an item and then always reports the payment to UMGameAgent. PayActivity calls it from its onPaySuccess callback. useItem is called from onPayFailed in both the debug and non-debug branches, and it sends no analytics. grantItem is called when a popup is dismissed: OutsideTapCloseListener calls it only when no reload is pending, and the ActionDispatcher popup callback calls it for any event other than 23 or 24. None of these names matches its trigger. I'm renaming the three methods to onPaySuccess, onPayFailed and onPopupClosed so they mirror the callbacks that invoke them. The doc comment that cross-references the success method needs the same rename.

I'm leaving the switch bodies and the index-to-owner mapping unchanged, so each item still needs a case in all three methods. Every call site has to be updated. The comment in OutsideTapCloseListener should say that the close is reported rather than that an item is granted. I'll also search for other callers of the old names. A test should pin down that each PayActivity and popup path reaches the matching method with the same index, and that analytics fire only on success.